Calling setCancel, setDelete or setConfirm on a PayDialog returns null instead of the dialog, so any fluent chain built on BaseNiceDialog fails with a NullPointerException when it meets a PayDialog. These builder overrides should hand back the dialog so chaining keeps working.

PayDialog extends BaseNiceDialog and overrides several builder-style methods: both setCancel overloads, setDelete, and both setConfirm overloads. Each of them does nothing and returns null. Since the base class declares these methods as returning BaseNiceDialog, callers probably chain them, for example setCancel(...).show(...), and a null return makes the next call in the chain throw. PayDialog's real interaction goes through setPayClickListener, so these overrides ignore their listener and text arguments. I am not trying to make them do anything.

The smallest fix is to return this from each one, which matches the fluent contract. I could wire the listeners to views instead, but this dialog has no cancel, confirm or delete button of that kind in the parts I am changing, and it handles clicks itself through View.OnClickListener. A test should call each of the five overrides on a PayDialog and assert that the same instance comes back and that a chained call does not throw.